The Javadoc comments on the tests in LivePlayerWithAdsActivityTest begin with bookkeeping labels. Some start with "Job:" and some with "Job (analytics):" or "Job (polls):". These labels add nothing for a reader. The same kind of prefix appears across the other screen and playback tests, such as "Job 1:" and "Issue 23:". I want each test's comment to start directly with the behaviour it pins down. Where a topic tag really helps, it should be a plain word like "Analytics:" or "Polls:". The goal is that the suite reads as a description of what the app does, with no tracking labels left behind.

Each test in LivePlayerWithAdsActivityTest has a one-sentence or short-paragraph Javadoc. That comment states the behaviour the test checks: a channel plays what the load balancer names, events reach Segment, a plan without polls shows no poll, Chromecast and Samsung TV casting, the channel list switching channels, and Triton stations going to playStation. Every one of them opens with "Job", sometimes with a qualifier in parentheses. The word is a leftover from how the tests were organised when they were written. It doesn't say anything about the app, and it makes every comment start the same way.

I'm only changing the comment text. Where the prefix is a bare "Job:", I drop it and capitalise the first word of the sentence. So "a channel plays…" becomes "A channel plays…" and "the player's channel list…" becomes "The player's channel list…". Where the parenthesis names a topic, I keep the topic as the lead word, "Analytics:" and "Polls:". Those tags do help someone scanning for the Segment test or the polls test. I'm not rewording the descriptions themselves. They are accurate as written, and rewording them would make the cleanup harder to review. Method names, annotations and test bodies stay as they are.

The same prefixes appear in the sibling test classes, so they get the same treatment. CastButtonTest, EpgScreensTest, PlaybackScreensTest and InclusiveHEVCVideoSelectionOverrideTest all have "Job:" comments. EpgScreensTest's multi-line comment starts with "Jobs:". InsideTest has numbered "Job 1:" through "Job 4:" comments and issue references on the class and one method. I handle these consistently. Numbered or issue-tagged labels go entirely, and a subject tag like "Analytics:" is kept only where it names the area. It's worth searching the rest of the test tree for any remaining "Job" or "Issue" openings so the convention is uniform.

Because nothing but comments changes, no behaviour shifts and no new test is needed. The existing tests should still compile and pass unchanged. The only things to check are that no Javadoc is left starting with a lowercase letter after its prefix is removed, and that the multi-line comments still read as whole sentences.